Letter views round the corners of their main background in three different ways: a Kotlin extension function, RoundCornerUtils.clipRoundCorner, and ViewClipUtils.setRoundedClip. All of these should go through one shared helper, so corner clipping behaves the same everywhere and the scattered common-module utilities can be dropped.

Today LetterLargeView and LetterTeletextView call the setRoundedClip extension imported from common.view.extension on letter_main_background, with a 12dp radius. LetterClassicallView uses RoundCornerUtils.clipRoundCorner: 12dp in detail mode and 0dp otherwise. LetterMineAdapter calls ViewClipUtils.setRoundedClip on mailBackground with 6dp. The call sites don't differ in intent, only in which utility they pull in. I'm routing them all through the static app.util.CommonUtils.setRoundedClip(view, radius) and removing the three imports.

LetterLargeView already imports com.veltetro.profilemail.base.CommonUtils, so the new call has to be written with the full package name to avoid a clash with that import. I keep it fully qualified in the other files too, for consistency. I still need to check that app.util.CommonUtils clips the same way as the old helpers. In particular, a radius of 0 should give square corners and not fail, because the classic non-detail preview relies on that. A test should confirm the outline radius on each background: 12dp, 6dp, and 0.